The HUD test and the thermometer test each carry their own copy of the same band-edge check. It confirms that each limit temperature (-15, -10, -5, 0, 5, 10, 15) falls in exactly one of the seven freezing-to-burning bands. The two copies differ only in how the temperature gets set. I want that check written once and shared by both tests, so that the edge list and assertion logic cannot drift apart.

Right now HudTest and ThermometerTest each build a LinkedHashMap of band names to BiPredicate procedures. Each also builds a Map.of from edge temperature to expected band name, then walks every temperature against every procedure. The only real difference is the setter. HudTest calls setPlayerTemp. ThermometerTest writes "currentTemp" into the player's persistent data. Both tests already extend StandInTest, so I'll put a helper there. It takes the level, the entity, a BiConsumer<Entity, Double> setter, and the procedures as varargs BiPredicates ordered from freezing to burning. The fixed edge array is index-aligned with the band order, so procedure i must be true exactly at edge i. That removes the name maps, and the old Map.of iteration order no longer matters. It needs @SafeVarargs because of the generic varargs.

The trade-off is the failure message. It now reports a band index and a temperature instead of a band name. I accept that because the order is fixed and documented in the Javadoc. The helper assumes exactly seven procedures in the right order. A caller passing fewer would leave some edges without a true band, and the test would not catch that. Both callers then drop their unused imports: LinkedHashMap, Map in ThermometerTest, BiPredicate, Entity, and LevelAccessor. StandInTest gains imports for assertEquals, BiConsumer, and BiPredicate. Each test should still assert exactly one true band at every edge, with 0 inside pleasant.